Tapping an option sends its selection code through the app's own broadcast sender wrapper, while other screens are moving to the standard in-process broadcast mechanism. The option selection should travel through that same mechanism, so that whoever listens for it keeps receiving it.

Right now `onClick` in `OptionViewHolder` reads the bound integer `data`. It builds an intent with `IntentFactory.forClass(OptionViewHolder.class)`, puts the raw code under the `moe.shizuku.redirectstorage.extra.DATA` extra, and hands it to `BroadcastSender.getInstance(context).sendBroadcast`. The wrapper is already inconsistent across callers: some use `getInstance` and some use `with`, and some call `send` and some `sendBroadcast`. Receivers registered through one manager probably won't see intents posted through another. So the sender here has to match whatever the listeners now use.

I'm switching this call to `LocalBroadcastManager.getInstance(v.getContext()).sendBroadcast` and importing the androidx class. The same switch is going into the gallery activity, `FileMonitorViewHolder`, `BaseAlertDialogFragment` (including `unregisterReceiver`) and `ClickHandler`. I'll keep the intent, its action and the extra exactly as they are. Other remaining uses of `BroadcastSender` still need a look. A test should click an option and check that a receiver registered with the local broadcast manager gets the intent, with DATA equal to the integer code.